The settings screen's delete-bank-card click handler no longer matches the shared function interface or the dialog-show helper that the other settings cell handlers now use, so the module does not build consistently. It should follow the same typed callback form and shared dialog-showing path, while still opening the delete dialog with the card exactly as it does today.

Right now `SettingsFragmentCellsAdapter11` implements a raw `ValueFunction` and overrides `invoke(y: Any)`. It casts the argument to `BankCard`, takes `childFragmentManager` from the receiving `SettingsFragment`, and looks up the dialog. It only shows the dialog when it is a `DialogFragment` that is not added yet, passing the arguments under "DeleteBankCardDialogFragment_ARG_KEY" through `DialogShowHelper.beginShow`. The sibling adapters now declare `ValueFunction<Any?, Any?>` and take a nullable parameter, which suggests the interface is generic. If so, the raw supertype and the non-null override no longer line up. One of those adapters, `SettingsFragmentCellsAdapter2`, also starts its dialog transaction through `prepareDialogTransaction` instead of the helper object.

I'll align this adapter the same way instead of keeping a local shim around the old helper, so there is a single path for showing dialogs. Returning `Unit` from `invoke` still fits the `Any?` result. Because the parameter becomes nullable, a null argument now reaches the `BankCard` cast and fails there, rather than being rejected at the signature. That only matters if the caller can pass null, which probably still needs a look. The tag lookup, the `isAdded` guard and the bundle key must stay as they are. A test should check that one click shows the delete dialog with the card's arguments under that key, and that a second click while the dialog is shown does not add a duplicate.